LeftAndRightActivity configures its sliding menu with a bare number, setMode(2), so the activity's intent (menus on both the left and the right) isn't readable from the code. The mode should be expressed through the sliding-menu library's named value, so readers understand it and it stays in step with the library.

Right now onCreate calls getSlidingMenu().setMode(2). The activity's name and purpose suggest this means left-and-right menus. The SlidingMenu class already defines LEFT_RIGHT = 2 with a comment to that effect. However, the constant is package-private, so this activity can't reference it. That is probably why the literal crept in. BaseActivity has the same issue with setTouchModeAbove(1), which corresponds to TOUCHMODE_FULLSCREEN.

I'll make LEFT_RIGHT and TOUCHMODE_FULLSCREEN public in SlidingMenu rather than copying the values into local constants, because copies could drift from the library. Then I'll import SlidingMenu here and call setMode(SlidingMenu.LEFT_RIGHT), and update BaseActivity to match. The value passed stays 2, so behaviour is unchanged. The setTouchModeAbove(2) call in this activity stays a literal for now, since I'm not introducing a constant for that value here. No new test is needed beyond confirming that the activity still opens both menus.